When a template is rendered to a file and the data holds non-ASCII text, such as Chinese characters, the output file can be garbled because it is written in the platform's default encoding. The file should always be UTF-8, the same as tests and readers expect.

Right now MakerByFTL.makeFile opens a FileWriter on destFile. FileWriter always writes in the JVM's default charset, so the bytes on disk depend on the machine. On a box whose default is not UTF-8, a value like "框架" comes out unreadable when read back as UTF-8. getString renders into a StringWriter, so it returns characters and not bytes, and it is not affected. The fix is to open the output as a FileOutputStream wrapped in an OutputStreamWriter with UTF-8 named explicitly. The local variable's type changes from FileWriter to Writer, and the imports change to match. Template loading and the Configuration's encoding settings are a separate matter; they need a look, but this change is only about output.

The comment on makeFile says the writer is opened before the template loads, so destFile is created or emptied even when rendering fails. That order stays the same. The OutputStreamWriter constructor that takes a charset name can throw UnsupportedEncodingException, which is an IOException, so the existing catch block still handles it. In the test I'll render with the name "框架" into the same destination and read the file back as UTF-8, expecting "Hello 框架!\n". This ties the output to UTF-8 no matter what the default charset is.